On the sound list screen, pressing Play a second time while a sound is playing leaves the first sound running. The new playback thread overwrites the shared player, so the old one is never stopped. When a sound cannot be created, nothing tells the user. A new Play should stop the sound already playing, and a failure to create the player should be shown in an alert.

Right now each Play command starts a new thread with this as the Runnable. run() is not synchronized, so two threads can write player and soundStream at the same time. The earlier player is overwritten without being closed and keeps sounding. The catch around Manager.createPlayer is empty, so the failure is swallowed. Also, player is not cleared there, so after a failure it could still point at the previous sound's player and be started again.

I'll make run() synchronized so that threads from repeated presses run one after another. At the top, run() closes any existing player, which stops the sound before it. In the createPlayer catch, I set player to null and call midlet.AlertMe with the exception text, the way the other alerts do, and the code comments need updating to match. I'm not adding a queue here; a new press should simply replace the old sound. Since closing the old player stops it, it needs no separate stop. The test should press Play twice on the same entry. It should expect the first sound, then "stopped stream", then the sound again, and after Back another "stopped stream".